Screen transitions throughout the game are written as bare numbers assigned to GameCanvas.state, such as 2, 3, 4, 5, 6, 8, 12 and 103. A reader has to remember which number means play, main menu, settings, help, about, ranking, mode menu or the upload ranking. Comments explaining "state 3" drift out of sync with the code. I want every screen handler to name its destination state, so that the flow can be read and changed safely without looking numbers up.

Every screen class sets GameCanvas.state to a literal. In MainMenuScreen, options 0 and 1 go to 12, settings to 4, ranking to 8, help to 5 and about to 6. MenuScreen, ResultScreen, RankScreen2.release, LogoScreen.finishSplash and the StageScreen decline path return to 3. RankScreen, UpgradeScreen and StageScreen resume play with 2, and UploadScoreScreen goes to 103. The numbers are scattered across files, so nothing stops two screens from disagreeing about what a value means. The comments also repeat the raw numbers ("switches to screen 3", "leave with state 2"). The RankScreen2 javadoc even mentions previousState, while the field is previousScreen. I'll define named constants on GameCanvas with the same numeric values and use them at every assignment. I'll keep state as a plain int rather than switching to an enum, because the dispatch in GameCanvas probably switches on these ints and compares them with previousScreen. An int constant leaves all of that untouched.

The values must match exactly. A wrong mapping would silently route a key press to the wrong screen. The comparisons and cases inside GameCanvas itself probably need the same constants too, which still needs a look. Behaviour should not change. That includes the resetGame call that only option 1 makes, and the writes to previousScreen and endTime that come before the state change. I'll update the comments to name destinations instead of numbers. A test should check that each constant equals its old literal, and that each handler (main menu options, soft keys, FIRE, finishSplash after frame 36) lands in the same state as before.